The keypad control abstraction still types its callbacks as DeviceResponseHandler and its PIN language as LanguageCode, both from the older roamreaderunifiedapi callback and constants packages. The device managers and the configuration manager are moving to the app.callback2 listener and the app.device constants. While KeyPadControl keeps the old types, a reader cannot implement it against the same listener and language types its other methods use. Callers that already hold a CardReaderListener would need adapters. The keypad API should accept the same listener and language types as the rest of the reader API, so implementations and callers line up.

KeyPadControl is an abstract class. It holds the PIN type as state and declares four abstract operations: setClickFrequency, promptPinTDESBlockWithEncryptedPAN, promptPinMasterSessionKeyWithEncryptedPAN and collectKeyedCardData. Each takes a DeviceResponseHandler callback, and the two PIN prompts also take a LanguageCode. Those types come from the com.valnetia.roamreaderunifiedapi callback and constants packages. BaseDeviceManager now reports errors through CardReaderListener.onSettings with ErrorCode2 and ResponseKey. ConfigurationManager's methods take CardReaderListener. BaseReader is becoming the DeviceManager, ConfigurationManager and TransactionManager and imports KeyPadControl. So this class is the remaining piece still tied to the old callback and language types, and a reader implementing it would have to juggle both families.

The fix is to change the signatures in place. Every DeviceResponseHandler parameter becomes CardReaderListener, and LanguageCode becomes Language from app.device. I'm leaving the parameter names, including languageCode and callback, and the javadoc text untouched, so the documented meaning of timeout, pinBlockFormat, acceptEmptyPIN and the rest carries over unchanged. I could keep overloads that take the old types and forward to the new ones. But the other managers are switching outright rather than bridging, and two parallel abstract sets would force every subclass to implement both. A single switch keeps the class consistent with its neighbours. Nothing in this class has a body, so there is no logic to port, only the declared types. The stateful-abstract-class design itself stays as it is.

The real risk is everything that extends or calls KeyPadControl. Every concrete subclass has to change its overrides. Otherwise it fails to compile, with or without an @Override, because the abstract method with the new signature stays unimplemented. Callers passing a DeviceResponseHandler or a LanguageCode constant need updating. Language has to carry the same language choices LanguageCode did, so I still need to check that each constant callers use has a counterpart. Implementations that reported results through the old handler's onResponse probably need to call the new listener's matching method. BaseDeviceManager already uses onSettings, but whether keypad results go there or through another CardReaderListener method still needs a look per implementation.

A test should pin down that a reader-side KeyPadControl implementation compiles against the new signatures. It should check that each prompt delivers its result or error to the supplied CardReaderListener. It should also confirm that an unsupported keypad operation produces the error response that BaseDeviceManager builds: the command, ResponseCode2.Error and the ErrorCode2 under their ResponseKey entries.